In the device list, any device that shares only the model or only the manufacturer with the phone in hand is treated as "this device": its sign-out action disappears, so it cannot be signed out remotely. The real current-device row also skips setting its status text and platform icon, so a recycled row can show another device's label, icon and click actions. Only an exact model-and-manufacturer match should count as this device, and that row should always show correct, inert content.

Right now the bind method decides "this device" with an OR on `Build.MODEL` and `Build.MANUFACTURER`. Any Samsung, say, in a user's list counts as the current phone. That branch hides `signOut` and returns at once. The status `when`, the platform icon, `clipToOutline` and every click listener are skipped. Because holders are recycled, the row keeps whatever text, icon and listeners the last device bound to it had. Tapping it could then act on a different device. Fixing that means two things: require both model and manufacturer to match, and stop returning early.

I'll compute the match once as `isThisDevice` and let binding go on. For the label, the existing `when` already covers it: per its comment, any value other than 1, 2 or 3 hides sign-out and is labelled as this device. So I'll feed 0 into the `when` for the current device instead of writing a separate label path. A current device whose stored status is 1 must not get the sign-out action back. After the icon is set, the current device returns only once the listeners on `e`, `c` and `signOut` are set to null. That wipes listeners left over from an earlier row, which simply skipping the setters would not do.

A test should bind a same-manufacturer, different-model device and check that its status and sign-out action appear. It should then bind the current device into a holder that last held another device, and check the this-device label, the correct platform icon, the hidden sign-out, and that no click listener remains.